The guidance cue parser reads the exit-number regex and the maneuver phrase and word tables from GuidanceData, while that vocabulary is apparently meant to live with the maneuver text parsing code. Cue parsing should use that same vocabulary, so that cue text and other maneuver text are classified the same way and kept in one place.

Today the cue branch of GuidanceParser lowercases and trims the text and turns non-breaking spaces into plain spaces. It then pulls an exit number with GuidanceData.exitNumberRegex. When no fixed phrase branch wins, it falls back to GuidanceData.maneuverPhrases, matched as substrings, and then to GuidanceData.maneuverWords, matched as whole words bounded by whitespace, punctuation or the text ends. Both lookups take the first entry in the map's iteration order, and no match gives 0. I will point these at ManeuverTextParser.exitRegex, ManeuverTextParser.maneuverPhrases and ManeuverTextParser.wordManeuverTypes and leave the matching logic alone.

The risk is that the tables are not equal. The regex must still capture the number in group 1, or toIntOrNull gets the wrong thing. The maps must have matching keys and values, and they probably need the same iteration order too, since the first match wins. I need to check whether ManeuverTextParser's maps are ordered maps with longer phrases first. I also need to see whether GuidanceData has other users before dropping those members. A test should feed cue strings with non-breaking spaces, exit numbers, a phrase that overlaps a single word, and text that matches nothing. It should assert the same maneuver codes as before, including 0 for no match.